The dividers in the fueling session details (the vertical one in the energy details section and the horizontal ones between detail rows) draw with the generic semantic outline colour. Divider lines should use the theme's dedicated divider colour instead, so that they match other dividers in the app and can be themed consistently without changing outline colours elsewhere.

At the moment every divider in EnergyDetailsSection and DetailsSection takes its colour from LocalSemanticColors.current.outline. There are four of them: one vertical, full height and 1.dp wide, beside the total energy label, and three horizontal, full width and 1.dp high, between the label/value rows. Outline is a general border token, so these separators follow whatever the outline colour is. That colour may not be the intended divider tone, and tuning it would also move unrelated borders. The theme2 package already has a divider colour. I'll switch each divider to LocalColors.current.divider and add the app.theme2.divider import next to the other theme2 imports. Thickness, sizing and spacing stay as they are.

Other screens have the same pattern, for example the ItemDivider in RowScope and the divider in drawStatusMessage, so they get the same swap to keep the app consistent. drawStatusMessage reads divider from LocalSemanticColors and not LocalColors, so I need to check that divider resolves on that receiver. A good check is a screenshot or preview test of the details sections in both light and dark themes, which confirms that the dividers render in the divider colour at their existing size.